Text containing a numeric character reference beyond the last Unicode code point, such as &#x110000;, currently makes parsing fail outright. Such a reference should stay as written, like an unknown named reference, while every other reference in the same text is still decoded.

Right now unescape hands the whole string to StringEscapeUtils.unescapeHtml4. Its numeric-entity step turns the parsed value into characters, and for a value past U+10FFFF that conversion throws IllegalArgumentException. Nothing catches it, so one bad reference takes down the whole parse. The obvious fix is a try/catch around unescapeHtml4 that returns the input unchanged, but that leaves everything undecoded. In "a &#x110000; b &amp;" the trailing &amp; must still become &.

So I'll catch per position instead. I'll wrap UNESCAPE_HTML4 in my own CharSequenceTranslator whose translate(input, index, out) returns 0 when the exception fires. Zero means "nothing consumed here", so the base class copies the & through literally and moves on. The rest of the text is then still unescaped. I'm assuming the failure happens before anything is written to out; I should check that.

The test should show that &#x110000; survives, and re-escapes to &amp;#x110000;, while the later &amp; is still decoded.